Text hyperlink handling in HyperlinkUtil still takes the project's own AttributeStore for run attributes, while the surrounding text import code is moving to the standard Swing attribute sets. Callers holding a SimpleAttributeSet should be able to apply text hyperlink actions directly.

Right now applyTextHyperlinkAction accepts a com.tf.showviewer.text.AttributeStore as the run attribute target. It builds a hyperlink from the HyperlinkProperties and records only the click hyperlink's index on the run. A hover link is still built and registered, which can add a document hyperlink and a sound, but its index is not stored. The related import code, such as PhAction, TextPropertyApplier and PresentationHandler2, is switching to javax.swing.text.SimpleAttributeSet and MutableAttributeSet. Its callers will probably hand this method a SimpleAttributeSet, so the old parameter type would no longer match.

I only need to change the import and the parameter type to SimpleAttributeSet. The method body stays as it is, as long as the TextAttributes setters it calls accept the Swing type. That still needs a check. I prefer the concrete SimpleAttributeSet over MutableAttributeSet to match what PresentationHandler2 holds. A test should confirm that a click hyperlink's index still lands on the run attributes and that a hover link's index does not.